The facade routes Google sign-in results by checking for a hard-coded request code, 9001, in onActivityResult. If the Google manager's own sign-in request code ever changes, sign-in results would silently stop reaching it. The routing should always follow the code that Google sign-in actually uses.

Right now onActivityResult passes every result to FacebookManager first. It then forwards to GoogleServiceManager only when requestCode equals the literal 9001. That number is a duplicate of whatever the Google manager uses when it launches its sign-in intent. The two can drift apart without any compiler error, and a mismatch would just drop the sign-in callback. The nearby comment also repeats the number, so it would go stale too.

I'll compare against GoogleServiceManager.RC_SIGN_IN instead, so the check and the launch share one source of truth. I still need to confirm that this constant is what the manager actually passes when it starts sign-in. I'll reword the comment so it no longer names a number. Facebook still sees every result first, and nothing else in the flow changes, including the IM handling after it. A test should check that a result carrying RC_SIGN_IN reaches GoogleServiceManager and that other codes do not.